The home screen has three problems. After the tab configuration refreshes, earlier pagers still receive page-change events. The user's video and voice call permissions are saved the wrong way round, so the switches can show the wrong state. And opening a chat from home always waits a fixed delay instead of the intended wait time. All three should behave correctly.

When the tab setup refreshes, HomeActivity builds a new CollectionPagerAdapter, sets it on viewPger, and registers it with addOnPageChangeListener. The previous adapter is never unregistered, so every refresh adds another listener. Stale adapters, and the fragments they hold, keep reacting to page swipes. The simplest fix is to remove the old adapter as a listener before the field is reassigned, guarded for the first run when it is null. Clearing all listeners would be a broader option, but it could drop listeners that other code registers on the pager, so a targeted removal is safer. A test should refresh several times and check that only the current adapter receives page-change callbacks.

Where the user info result is persisted, saveCanVideo is passed result.canvoice and saveCanVoice is passed result.canvideo. The two flags are swapped, so I match each one to its own field. A test should save a result where the video and voice values differ and read both back. The delayed navigation to the chat page has a hard-coded 2000 ms delay, while a waitTime value is in scope. I pass waitTime so the caller's intended delay is actually used. How waitTime is computed still needs a look to confirm it is never negative.